MainActivity builds its view intents from the raw action string "android.intent.action.VIEW" in several places: for external links, the logged-in URL callback, and the Play Store update prompt. It also passes a bare 0 as the flags argument when Base64-decoding PDF data. These magic values are hard to read and easy to mistype. Use the framework's named constants instead, without changing behavior.

MainActivity builds an Intent with the literal "android.intent.action.VIEW" in three places. One is the branch that hands a URL to an external app and then hides the loader. One is the LoggedInAs handler, which runs only when fromOwnSite() is true. The third is the MaterialDialog click that opens the Play Store listing after finishAffinity(). The PDF save path also calls Base64.decode with the flag 0 on the part of the data URL after the first comma. Both values work today. The problem is readability and typo risk: a misspelled action string would compile and only fail at runtime when no activity resolves.

I'm swapping in Intent.ACTION_VIEW and Base64.DEFAULT. They are the framework constants for exactly these values, so behavior is identical. I'm not pulling the three intent constructions into a helper. Each call site does different things around startActivity, and a helper would make a small cleanup bigger than it needs to be. Both classes are already imported, since Intent and Base64 are used by name, so nothing else has to change. No new test is really needed. Existing checks should still see links open externally and PDFs decode to the same bytes.